The forecast-loading continuation state in the visit screens declares its fields, superclass and constructor parameter with opaque short type names, so it is hard to tell what it holds or how it fits the coroutine and Compose code around it. It should say plainly which standard types it uses.

ForecastLoadState extends i5.c_2 and takes a g5.c_2 in its constructor. That is the shape of a suspend-function continuation frame: it passes its completion to super and resumes through AppointmentScreens.pollDraftStatus with itself as the last argument. Its flags (isLoading, errorState, hasData, showRetry, isRefreshing, progress) are typed c1.e1_2, which looks like a Compose mutable state holder. Sibling classes in app.visit, such as HomeScreenState, ResumeContinuation2 and AuthPageContinuation, use the same pattern, and I am moving all of them to the real library names together so the package stays consistent.

So I make it extend kotlin's ContinuationImpl, take a Continuation, and type those fields as MutableState. Field names and the resume body stay as they are. weatherCache is still q5.s_2 because what it is remains unclear, so I leave it rather than guess. I still need to check that pollDraftStatus's parameter types line up with these names. At minimum, a test should confirm that the module compiles and that the suspend flow still resumes into the same fields.